The live-stream complaints and suggestions screen no longer compiles against the base activity and list classes. Their method names changed: refresh, setToolbarTitle and initViews are now named differently. The screen needs to build again and still show the feedback list, titled "投诉与建议", reloading whenever the user returns to it.

LiveTsActivity overrides initViews and calls setToolbarTitle in initData. In onResume it calls listView.refresh() so the list updates after the user comes back, for example from filing new feedback. The shared base classes now use other names: initView instead of initViews, and setTitleText instead of setToolbarTitle. The list view now offers reload instead of refresh. An override with the old name would no longer match a base method, so the @Override annotations fail to compile, and the view lookup would never run.

I am only renaming calls here. Keeping old-named wrappers in the base classes would leave two vocabularies in use. The sibling activity and the list view are moving to the new names in the same way, so I follow that. The title text, toolbar setup and the ts_list_view lookup stay the same. A test should confirm that opening the activity loads stored feedback rows, and that an empty result shows the empty view.